The shared chat fragment still reads the coin, badge level and gold-rate values through old field names on the server's coin info object. Those fields have been renamed, so this code no longer matches the model and probably fails to build. It should read the renamed fields, keeping the same update rules.

Today, when info is non-null, this code raises coinCount with Math.max over info.kcoin, raises familyBadgeLevel with Math.max over info.level, raises goldCount with Math.max over info.gold, and assigns goldRate straight from info.rate. The coin info model now exposes these as hostCurrencyNum, badgeLevel and multiple. The live-watch fragment already reads hostCurrencyNum and badgeLevel, and it is moving its goldRate to multiple as well. I'm renaming only the field accesses. I'm not adding fallbacks or adapters, because the old names should not survive. gold keeps its name, and the null branch that zeroes everything and sets goldRate to 1 stays as it is.

The behaviour has to stay identical. Coin, level and gold only ever rise, with smaller incoming values ignored, and goldRate is still taken as given, even if it is smaller. The short-video subclass calls a renamed refreshFollowState. I should check whether that method lives here or in the base fragment, and update any remaining callers of the old name. A test should feed a smaller hostCurrencyNum and confirm it is ignored, feed a smaller multiple and confirm it is applied, and pass a null info to confirm the reset.